The activation session's host is still treated as a Dispatcher in the POTA QRT and USB-permission paths of DispatchTask3. The rest of the app is moving to ActivityBinding as the single UI-side binding: status posts, selected-device lookup and device-key normalization should all go through it. If this task keeps casting to the old type, its callers disagree on what the host is, and those casts can fail.

Today DispatchTask3 casts `mainActivity.activationSession.host` to Dispatcher in three places. After a POTA QRT succeeds or fails, it calls `dispatch(new ModeChangeAction(...))` with the status text. In the USB permission branch, it reads `selectedUsbDevice()` and builds the comparison key with the static `Dispatcher.usbDeviceKey`. Related code is already moving to ActivityBinding: HeardListFormatter reads `nowMillis()` from the same host as an ActivityBinding, and RuntimeServiceHub normalizes device keys with `ActivityBinding.deviceKey`. If the host is an ActivityBinding, the Dispatcher casts here would throw ClassCastException. The failure-path cast sits inside the catch block, so nothing catches it there.

So I retarget the three casts. Status goes through `post`, selection through `selectedUsbDevice()`, and the key through `ActivityBinding.deviceKey`. Using the same key function as RuntimeServiceHub matters most. The permission result is discarded unless `key.equals(selectedKey)`, so two key formats would silently drop valid grants. A null selection still maps to the empty string. The success flag (true/false) and mode 2 passed to ModeChangeAction stay as they are.

Tests should check that a QRT success and a failure each post exactly one ModeChangeAction with the right flag and status. They should also check that a permission result for the selected device is kept, a result for another device is discarded, and a result with no device selected is discarded.